The local test server's catalogue numbers its columns arbitrarily: movies are 11, series are 12, and the live section sits on 2 with its channel list on 3. The app gives some column ids a fixed meaning, such as telling a series apart from a film. Because of that mismatch, the series-only displays never run in the suite. These include a tile's "更新至N集" episode count and the column name on a search row. The fixture ids should match the ones the app recognises, and every test that names a column should follow, so these paths are covered.

In this test class, pushMessages sends column pushes for "首页电影" and "首页剧集" on columnIds 11 and 12. It sends media pushes with columnId 11. It then asserts that tapping the m1 notification yields a MainActivity intent whose INTENT_FROM_JPUSH_COLUMN extra is 11. After that, the running main screen should land on the "电影" tab, and then on "电视剧" for m1b. The disabled-push test pushes the same style of payloads. The cast test builds MediaBean objects with setColumnId from the pairs 2001/11 and 3001/12. All of these ids are just whatever the local server's fixture happens to use.

The problem is that the app probably treats a few column ids as meaningful rather than opaque. The film column and the series column likely have fixed numbers, and code such as a tile's score/episode label or a search row's column-type text probably branches on them. With movies at 11 and series at 12, that branching never matches. The "小城往事" series tile therefore shows nothing episode-specific, and its search row has no recognisable column name. The tests never exercise those paths.

I could add a mapping layer in the app so arbitrary ids resolve to kinds. That would change production behaviour just to suit test data, and the real backend already uses the fixed ids. The smaller, truthful fix is to renumber the fixture: movies become 2 and series become 3. Those numbers were already taken by the live section (2) and its channel sub-column (3), so live moves to 21 with the channel list on 22. That keeps every id unique and avoids accidentally making the live column look like a film column.

In this file, the edit is mechanical. Every columnId of 11 in push payloads and cast beans becomes 2, and every 12 becomes 3. The INTENT_FROM_JPUSH_COLUMN assertion changes from 11 to 2. The tab-name assertions stay as "电影" and "电视剧". That is the point: the push should resolve to the same visible tabs under the new ids, which shows the home screen finds columns by id against the renumbered fixture. The m2 special push on columnId 10 and the m8 replay push on columnId 18 don't collide with the new numbers, so I leave them alone.

Elsewhere, the fixture data served by the local server must carry the new ids for columns, media and live channels. The live tests need updating too. The live stream URL should now contain columnId=21, and tapping the "电影频道" tile should open LiveActivity with tag_column_id 22 in both the live and home-page tests. I need to check any other test or fixture that hard-codes 2, 3, 11 or 12. One pitfall is that a URL check like contains "columnId=2" would also match 21. The new assertion on 21 is the stricter one.

The new coverage should pin down what the renumbering unlocks. In the home pages test, the "小城往事" tile's tv_score should read "更新至3集". In the search test, the series' result row should show "电视剧" in tv_column_type. Together with the unchanged push-to-tab assertions, these check that the series and film ids are the ones the app actually keys on.